DipUtil in the uikit util package can only turn raw dp values into pixels. Callers that hold a dimension resource have no DipUtil way to read it as whole pixels, so they reach into context resources themselves. Add a DipUtil helper that reads a dimension resource as whole pixels.

DipUtil today converts a dp value to pixels through TypedValue. When there is no usable context, that path falls back to the truncated dp value, and any failure inside its runCatching does the same. No DipUtil function reads a dimen resource. I want a small companion, getDimensionPixelSize(context, dimenRes), that delegates to context.resources.getDimensionPixelSize. Annotating the parameter with @DimenRes lets lint catch callers who pass a plain int or another resource type. That needs the androidx.annotation import.

This one takes a non-null Context and has no runCatching fallback, unlike the dp conversion. That is deliberate: a missing resource has no sensible dp value to fall back on. A bad id should surface as Resources.NotFoundException rather than be hidden. A test should check that the result equals Resources.getDimensionPixelSize for a known dimen. That includes the framework's rounding, where a nonzero fractional value still yields at least one pixel. Callers in other modules probably still need checking and updating.